The session update continuation still types its saved state holder and its per-branch locals as the project's own StateCell. The rest of the codebase is moving its view-model state to kotlinx.coroutines' MutableStateFlow. This class should hold and work on the same state type as its callers. Then state handed to it needs no wrapper or cast, and it behaves the same as the other update jobs.

Today FlowUpdateContinuation stores the cell it works on in the stateCell field as a StateCell. In each kind branch (0, 1 and the default) it declares a local cell of that same type, which it restores on resume or reads from the store. That field keeps the loop's locals across the suspension of the repository call, next to savedStore, savedAction and savedValue. Sibling code such as ListViewModel, LibraryViewModel and StateUpdateCoroutine2 now declares its state as MutableStateFlow. A StateCell-typed field here would no longer match what the store hands over.

I'll change the field to MutableStateFlow<Any?>? and retype the three local cell declarations to MutableStateFlow<Any?>, adding the import. I won't wrap or adapt the old type. The branch logic, including the resumed checks and the illegal-state errors, stays as it is. Any call on the cell inside the loop, such as its compare-and-set or value access, probably needs a check to confirm it maps onto MutableStateFlow's API. A test should pin down that a concurrent change to the state makes the loop retry rather than overwrite, in every branch.